The user model class is being renamed to UserEntity across the app, and the new-user list controller still refers to the old User type. Until it uses the renamed model, that screen will not compile, and the project-wide rename stays unfinished.

Right now UserListController imports app.model.User. It keeps its users as an ArrayList<User> and backs the list with an ArrayAdapter<User>. Both the constructor path and reloadList call the static User.findNonChildUsers with the current session user's rowId. Other parts of the codebase are moving to app.model.UserEntity, for example the partner detail fragment, the bill review activity and the support register controller, and SessionManager.getCurrentUser appears to return a UserEntity now. This controller has to follow, or it breaks the build.

The fix is a straight type swap: change the import, the field generics and both findNonChildUsers calls. I won't add an alias or wrapper for the old name. That would just keep two names alive for one model. I should check that UserEntity.findNonChildUsers still exists with the same signature and return type. I should also check that its toString still gives what the list_item_with_legend adapter displays. A compile plus a quick look at the list contents after reloadList should confirm nothing changed in behaviour.